Panels pass bare integers for their render layer and font type, for example super(id,3) and a trailing 2 on addOneText. A reader cannot tell which layer or font a number means, and a typo fails silently. Replace these magic numbers with readable names so layer and font choices are self-explanatory.

Right now PanelTapToStart calls super(id,3) and passes 2 as the font type to addOneText. To learn that 3 means the front layer, you have to check the bgType switch in PPWorld or the render order in PPDirector, where 1 is back, 5 is filled shapes, and then 2, 3 and 4 follow in the batch. To learn that font 2 is "b04_bold_14", you have to check the switch in PPText. Naming the values in the shared E constants class fixes this without changing any behaviour. E is already used for save keys. The constants must be compile-time ints so they still work as case labels.

The same literals are in PPPanelPause, PanelHeroStatus, PPPanelScenario, the message panels and others. All of them, plus the switches in PPWorld, PPText and PPDirector, need to use the constants together, or old and new spellings would be mixed. This file needs the E import as well as the constants in place of 3 and 2. A test should confirm that every constant keeps its old integer value, so layer order and font selection stay the same.